After a user resets their password through the email flow, nothing tells them it worked. The email UI can already show a one-button confirmation when a verification email is sent, but there is no equivalent "your password was reset" alert. Screens need to show that message and then continue through the same callback they already use, so the flow behaves the same way after every step. The shared email helpers, meaning the result listener, the canceled result and the email pattern, should also be readable as plain fields from the Java-written fragments that use them.

Today `showEmailSentAlert` builds its dialog with `ConfirmDialogFragment.FACTORY.newInstance`. It passes a null title, the sent-successfully message, the confirm text, null negative and neutral buttons, and an `AlertCallback` that wraps `onFinish`. It then shows the dialog with `requireFragmentManager()` under the tag "alertFragment". `ConfirmDialogFragment` is getting a static `newInstance` that forwards to `DialogFactory.create` with a mask of 0, so I'll call that directly instead of going through `FACTORY`. The string ids this file reads also move from `StringResources` to `StringResourceIds`. The new reset-password text is read from `R.string` directly, which probably means it isn't in that id holder yet; I should check that the string resource really exists in the module.

I'm adding a separate `showResetPasswordSucceed` that mirrors the email-sent alert: same dialog shape, same confirm button, same tag, same callback wrapping. I could fold both into one helper that takes a message, but two small named entry points read more clearly at the call sites, and the duplication is only a few lines. As with the existing alert, `requireFragmentManager()` throws if the fragment isn't attached, so callers must only call this while the fragment is attached. A null `onFinish` is passed straight into `AlertCallback`, exactly as the existing alert does.

For Java interop, I'll mark `resultListener`, `canceledResult` and `emailPattern` with `@JvmField`. Java code can then reach them as static fields on `EmailUI` instead of through `INSTANCE` getters. `doLoginResult` keeps its `@get:Keep` getter unchanged. Any existing Java callers that use the getter form will need updating, and I still need to search for those. A test should check that the reset alert appears under "alertFragment" with the reset message and the confirm label, that dismissing it invokes the supplied callback, and that the email-sent alert behaves exactly as it did before.